The news test's comments still carry scenario labels such as "H1, H3" and "H3:", which mean nothing to someone reading the test alone. Strip those labels so the class comment and step comments plainly describe what is being exercised.

NewsTest's class Javadoc opens with "H1, H3:" and one step comment opens with "H3:". These look like references to some external scenario list, and a reader of the test gets no meaning from them. The prose after each label already explains the behaviour: the news tab lists sources, and a source gets subscribed with topics, edited and then unsubscribed. The step comment adds that subscribing to Global Times with one topic refuses an empty topic. So I only drop the labels and capitalise the first word that is left. I am not rewording or restructuring anything else.

The assertions, the row lookups for "Tech Today", "Gulf Sports" and "Global Times", and the NewsSubscribeFragment lookup stay exactly as they are. No test behaviour changes, so nothing new needs pinning down. Other test classes probably carry the same kind of prefix and should get the same cleanup so the suite reads consistently.